In the collective activities screen, the code that turns the numeric month in the day title and the week title into a month name keeps that value in variables called `diaActual` and `diactualCompleto`. Those names say "current day", but the value is the month. This misleads anyone reading or changing the date formatting. The variables should be named for what they hold, and the displayed text should not change.

Both `actualizarTituloDia` and the block that builds the week label take the two characters at positions 3 to 5 of a formatted date. That substring is the month. The code passes it to `nombreMes` and puts the result back into the string with `replace`. The day title matches it with a hyphen on both sides. The week label matches only the leading hyphen, for both `fechaInicio` and `fechaFin`. The logic works, but the local names `diaActual` and `diactualCompleto` suggest a day value. That makes it hard to see that `nombreMes` gets a month number. I'm renaming them to `mes` and `mesCompleto` in both places. In the week block the same pair is reused for the end date, so both assignments are renamed together.

This is a pure rename. I'm not touching the substring offsets or the replace patterns, even though the one-sided `"-" + mes` match in the week label could in principle hit an earlier hyphen-prefixed run of the same digits. Changing that would be a separate behavioural fix. These are method locals, so nothing outside these methods should need changes. A test, if any, should only confirm that `tvDia` and `tvSemana` still show the same text for a known date.